Module fragments hand detail screens their arguments under hard-coded string keys such as "data_key", repeated in many places. If a key is misspelled or changes on one side, the detail screen silently gets no data. The keys each detail screen reads should be defined once and shared.

Right now RssModuleFragment builds its detail params by copying every cursor column into a data Bundle. It stores that bundle with params.putParcelable("data_key", data) and adds FROM_TAB, which already uses the OctopusActivity.FROM_TAB constant. The Gplus, Facebook, Video, Twitter and MiTopic module fragments repeat the same pattern, and these and the Audio module fragment use their own literals, such as "data_source_key", "video_source_key" and "track_position". Nothing ties these strings to what the detail fragments actually read.

I'll have each detail fragment own public constants for the keys it consumes, following the FROM_TAB style, and make the callers reference them. For RSS that means GenericDetailFragment.DATA and a new import. I'm putting the constants on the consuming fragment rather than in a shared keys class, so each screen documents its own contract.

The detail fragments still need a look to confirm they read through the same constants. Each constant must keep its current string value, or any saved or restored bundles stop matching. A test should check that the detail screen opened from an RSS item still receives its data bundle.